In the banner view's ad callbacks (onAdReady, onAdShow, onAdClick, onAdFailed, onAdSwitch), the local variable holding the event dispatcher is named with an "m" prefix, mEventDispatcher. That prefix normally marks a member field, so readers can mistake a short-lived local for class state and go looking for a field that does not exist. Please rename the local in each of the five callbacks to follow ordinary local-variable naming. Event dispatch must stay exactly as it is: the same event type, the same view id and the same timestamp source.

Each of the five listener callbacks works the same way today. It logs the placement id and casts getContext() to ReactContext. From there it gets the UIManagerModule's EventDispatcher and stores it in a local named mEventDispatcher. It then dispatches an AdViewEvent that carries getId(), SystemClock.uptimeMillis() and the matching type constant: TYPE_READY, TYPE_SHOW, TYPE_CLICK, TYPE_FAILED or TYPE_SWITCH. The "m" prefix is the usual convention for member fields. Here it is on a variable that lives only for one method call, so the name suggests state that isn't there.

I'm only renaming the local to eventDispatcher in all five callbacks. Both uses in each method change, the declaration and the dispatchEvent call. I could instead hoist the dispatcher into a real field or a shared helper, since the same lookup and cast appears five times. That would change when the lookup happens and would be a structural change, not a naming fix, so I'll leave it for later. Caching a field could also hold a dispatcher longer than the current per-call lookup does. Keeping the lookup inside each callback keeps the behavior identical.

I also notice that onAdFailed logs through Log.i while the other four use Logger.info. That difference is outside this rename, so I leave it as it is. The comment about the context needing to be a ReactContext still holds, because the cast is unchanged.

There are no edge cases in the logic itself, since the behavior doesn't change. The one risk is missing a reference and leaving the code uncompilable. I'll check that no mEventDispatcher remains in these methods. I'll also check whether the class really has a field with that name that a local was shadowing. If one exists, renaming the locals could make it look used or unused in a way that deserves a second look. I expect no other files need changes, because the names are local to each method.

For verification, a compile is the main check. If there is a test harness for the view, it should confirm that each callback still sends one AdViewEvent of the correct type, carrying the view's id. That would catch a mismatched type constant slipped in while editing five nearly identical blocks.